When a screen is opened without a link in its intent, the helpers that report the intent's link and host return null. Callers that read the link's path or switch on the host then crash. These helpers should give usable empty values instead, so such screens open normally.

Right now getIntentUri returns null when the activity is null, when its intent is null, or when the intent carries no data. getIntentHost passes that null along, and it also returns null when a link exists but has no host. Callers probably read the path of the result straight away or use the host in a switch. A Java switch on a null String throws, so any entry without a link fails. I could add a null check at every call site, but the helpers are shared, so I would rather fix the contract in one place. getIntentUri should fall back to Uri.EMPTY, and getIntentHost should fall back to an empty string. With that, getIntentHost no longer needs its own null check on the Uri.

Any caller that now tests for null from either helper needs a look, because that branch becomes dead. Those callers should check for Uri.EMPTY or an empty host instead. Tests should cover four cases: a null activity, a null intent, an intent with no data, and a link without a host. Each should give Uri.EMPTY or "", and a normal link should keep its host.